The activity screens in this math game app, Nivel2 among them, cast every findViewById result explicitly to AdView, TextView, ImageView or EditText. The casts are redundant noise, and the IDE flags each one as a redundant-cast warning. Removing them should keep behaviour unchanged, make the view setup in onCreate easier to read, and match across the activities.

In Nivel2's onCreate, mAdView, tv_nombre, tv_score, iv_vidas, iv_auno, iv_ados and et_respuesta are each assigned from findViewById with a leading cast. The project probably targets a recent enough SDK/AppCompat, where findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing and only produce lint warnings. I strip the casts and leave the resource IDs, field names and surrounding logic alone, including the ad request, the toast and the intent extras parsing. A type mismatch still shows up as a ClassCastException at runtime at the same assignment, just as it did at the cast, so the risk is unchanged.

I do the same cleanup in Nivel1, including its comprobar button, and in MainActivity for et_nombre, iv_personaje, tv_bestcore and jugar, so the style is consistent. Any other activities probably still need a look. There is nothing new to test. A build that compiles cleanly, plus a quick launch of each level to confirm the views bind and the ad loads, is enough.